Opening the tracker screen can crash. The view model starts out in a loading state, and that loading value reaches the fragment before any inputs list has been shown, when there is no adapter yet. The screen should simply ignore that early value and open normally.

Right now the handler that receives the selection-enabled Boolean reads trackerInputAdapter. If the adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException. The adapter is only created in showTrackers, but the view model begins in loading, so the first emission probably arrives before any inputs list does. That ordering is the cause of the crash. I want to return early when the adapter is null. I could instead create the adapter up front or make the view model stop emitting until inputs exist, but either change reaches further than needed. Skipping the early value is harmless, because once showTrackers builds the adapter, the later values will drive setSelectionEnabled.

A null Boolean still fails checkNotNull. I am leaving that alone, and I am updating the comment so it matches the new behaviour. I should check whether showTrackers applies the current enabled state when it creates the adapter; otherwise a value skipped before that point could leave the selection state stale. A test should send a loading value before any inputs and assert that nothing crashes. It should then send inputs and a later value and assert that the adapter receives it.